The script function classes use meaningless parameter names such as str, i, tar and rope, and in places names that do not match what the argument is. That makes the code hard to read and review. I want ResolveFunction and its sibling functions to use descriptive names, with no change in behaviour.

ResolveFunction's constructor takes str and i and passes them straight to the NeoFunction super constructor. Those are probably the function's registered name and its argument count. The invoke method takes the value to resolve as tar and hands it to owner.context.resolve, and it ignores func. The name tar says nothing about what the argument is. I'm renaming the constructor parameters to name and argc and the first invoke argument to reference. I'm not touching the logic: the same argument still goes to resolve, and the second one is still ignored. I'm leaving func as it is, because it is unused and renaming it would add nothing.

The same treatment applies across the sibling classes so the whole set reads consistently: EvalFunction, ComputeFunction, PutValueFunction, LogFunction, GetDataFunction, CombineFunction and FindValueFunction. Where a temporary like the local context variable only aliases owner.context, I'm inlining it. No test should change, since behaviour is the same. Existing tests that call resolve through the script should keep passing unchanged.